AdapterVisitas only works when the list hands it a row to reuse. The first time a row is drawn there is none, and the adapter fails instead of showing the user. Every row, including the first, should display the user's title and image.

Right now getView declares convertView as a non-null View, and it assumes that view already carries a ViewHolder as its tag. It casts the tag and returns the same view. A BaseAdapter gets null for convertView whenever there is no recycled row, so the first rows never get a view at all and the cast has nothing to work on. The fix is the usual recycle-or-inflate pattern. I make convertView nullable, and when it is null I inflate R.layout.item_user into parent without attaching it. I give the new view its ViewHolder as its tag, then bind and return that view, not convertView. Building the holder once at inflate time keeps the tag contract that reused rows already rely on.

The binding itself stays as it is: it destructures User into title and image source and loads the image with Picasso. A test should call getView with a null convertView on a single-user list and check that the title TextView shows the user's email. It might also pass a reused row back in and check that the same holder is bound again.